When a signed-in user's profile under Users/<uid> exists but has no "answers" field, the login screen's profile check fails instead of routing the user. Such users should be sent to QuestionsActivity to finish their profile, the same as users whose answers are "default".

In checkUserProfileAndNavigate, the listener's callback dismisses the dialog and, when dataSnapshot.a() holds, reads dataSnapshot.a("answers").e() and compares it with "default". Here b(...) is the child-presence test, as it is already used for "sex". The "answers" read has no such guard. If the child is missing, e() probably returns null, and calling equals on it throws. So a partly created profile, for example one saved before the questions were answered, probably crashes the app when it should fall through to QuestionsActivity.

I will add dataSnapshot.b("answers") in front of the existing comparison. Short-circuit evaluation means e() is only called when the child is present. I prefer this to flipping the comparison to "default".equals(...), because that would only avoid the exception and would hide the intent that a missing answer is incomplete. The doc comment should say that "answers" has to be present. Tests should cover a missing "answers", "default", a real value with "sex" present, and a real value with "sex" absent.